In the week view, leaving the calendar for another screen and coming back throws away where the user was. If they used Today, picked a date with Go-to, or moved through weeks, on return the view jumps back to the date it was first opened on. The same view also reacts to Today and Go-to taps more than once after its view is rebuilt. Returning should keep the day the user was on. The jump to the opening date should happen only when the view is first shown, and each Today or Go-to tap should act once.

Right now onResume in WeekViewFragment calls updateFirstDayOfWeek and then setWeekView(daysCount, LocalDate.parse(args.date)) on every resume. That is needed the first time, because the shared view model replays an earlier Today or Go-to to a newly opened view, and the opening date has to win over it. On each later resume, though, it resets the view to the nav-arg date. I want the first-day-of-week refresh to keep running on every resume. I also keep the jump to the opening date, but make it a one-shot. I store the parsed date in a nullable openedDate when the view is set up, apply it in onResume if it is present, then clear it. A boolean "first resume" flag is the other option, but a nullable date carries the value and the condition in one field. Because it is set again whenever the view is set up, a rebuilt view will probably get the jump again, which I think is right.

The clickToday and gotoSpecified observers are bound to the fragment. Every time the view is recreated, initListener adds another observer, so one tap runs setWeekView several times, and an observer could outlive its view. I'm switching them to viewLifecycleOwner, and the month, month-agenda and year fragments get the same change. A test should open the week view, Go-to a target date, pause, stop, restart and resume the activity, then check that the title still shows the target's week and not the nav-arg date.